The null-parameter checks in our Compose lambda classes call an unnamed helper, `E4.m_2.f`, and equality checks call `E4.m_2.a`. A reader can't tell what these do without digging into the helper. Across the UI code, including `EntryRowContent`, these checks should read as the standard Kotlin runtime null-check and equality calls. Behaviour must not change: the same values are checked with the same parameter-name messages.

Right now `EntryRowContent.invoke` copies five of its captured fields (`entry`, `colors`, `onClick`, `onLongClick`, `onCheck`) into locals and passes each to `E4.m_2.f` with a label such as "$entry" or "$c". It then forwards everything to `IconCache.FileRow`, and the changed flags go through `Q.d_2.W`. The calls in these classes match the shape of `Intrinsics.checkNotNullParameter(Object, String)`, and the equality use in `Ready.equals` matches `Intrinsics.areEqual`. So I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping or renaming the unclear helper, because that would keep the indirection. Before switching, I should confirm that `E4.m_2.f` really throws on null the way `checkNotNullParameter` does. If it does anything else, this is not a pure rename.

The string arguments must stay exactly as they are, since they form the exception message. The order of the checks should stay the same too, so the first null reported doesn't change. The same swap applies to the other content lambdas and to `Ready`. One comment in `DialogContent` that names the helper also needs rewording. A test should check that passing null for a captured argument throws with the same parameter name in the message. It should also check that `Ready` equality still compares tokens by value.